Replica identifiers built from the stored replication state carry only the partition and a network address, not the node the replica lives on. Topology and failover code need to tell which node holds a replica for a partition. Without that, per-node replica questions cannot be answered reliably.

Today the method that builds the replica set from the stored replication state walks each node-to-location entry. It parses the location into an InetSocketAddress and calls ReplicaIdentifier.of(partition, replicaAddress), so the node id in that map entry is thrown away. Partition topology logic wants to ask things like whether a given node is a replica of a partition, or whether a node has any replicas. An address alone cannot reliably stand in for the node id. The node is already in the map entry, so I pass it through with the three-argument ReplicaIdentifier.of(partition, node, address). This is better than working the node back out from the address.

I also make getReplicationLocation public. The topology code probably needs the same replication public address lookup for a node, and it should not duplicate it. Every other caller of the two-argument of() still needs a look. A test should check that a replica built with a node id round-trips through the topology JSON, and that isReplica answers by node id.